When a provider return message has no correcao, the alert text ends with the literal word "null", as in "E123 - Mensagem - null". Alerts should read "codigo - mensagem" with no trailing separator when correcao is absent. That way users see clean messages across all NFS-e services.

Right now ConsultaNfseService builds each alert in the ListaMensagemRetorno loop by joining getCodigo(), getMensagem() and getCorrecao() with " - ". Java string concatenation turns a null correcao into "null", so providers that leave correcao blank produce alerts ending in " - null". The comment above the loop even records this as the format. I make the " - correcao" suffix conditional on correcao being non-null and update the comment to match. Codigo and mensagem stay as they are; a null in either still prints "null". An empty-string correcao still gets the separator, and I accept that for now. Alerts still never set sucesso.

The same concatenation is repeated in many services: cancelamento, consulta por RPS, consulta de lote, geração, envio de lote, and the single-MensagemRetorno cancel responses. I apply the same conditional in each one so alert text stays consistent. A test should check both cases: a message with correcao yields "codigo - mensagem - correcao", and one without yields exactly "codigo - mensagem".